The photo picker dialog starts the camera and the gallery with bare request codes, 4098 and 4097. The activity that receives these results has to match those same numbers by hand. The codes should live in one shared place so sender and receiver cannot drift apart.

PhotoPickDialog fires two intents through activity.startActivityForResult. The camera capture intent, which writes to photoFile through EXTRA_OUTPUT, uses 4098. The openable image picker uses 4097. Whatever handles onActivityResult has to recognise those exact numbers, and it probably hardcodes them too. If someone changes one side, the result is ignored without any error. Since AppConfig in com.melvitia already exists, I'll point both calls at named constants there: REQUEST_CODE_FIRST for the gallery and REQUEST_CODE_SECOND for the camera, and add the import.

The constants need to hold the same values (4097 and 4098), or I need to update every receiver at the same time. I still have to check what AppConfig defines and where onActivityResult branches on these codes. The names FIRST and SECOND say nothing about purpose, but they keep the existing split. A test should start each path and assert the request code equals the constant, with the gallery path using the first and the camera path the second.